The scan screen's card list talks to its adapter through methods named b and d and an adapter base class called ef. These names are unclear, so nobody can tell from the receiver which refresh or removal is being asked for. The adapter should behave as a standard support-library RecyclerView adapter, and every caller should use the usual, readable item-change and item-removal notifications. The aim is code that builds against the normal RecyclerView API and is easy to read. What the user sees during boost and scan should not change.

ScanEventReceiver reacts to each scan and boost broadcast, from the SCE_BOOST_INIT_BEGIN action through SCAN_INTERRUPT. Almost every branch ends with activity.cardsAdapter.b(0), which refreshes the summary card at position 0. SCAN_FINISH first calls ThreatReporter.updateScanItem and then calls b twice: once for position 0 and once for activity.cards.indexOf(activity.refreshHelper). Further down is a cleanup loop. It walks activity.cards with an iterator and drops any ThreatItem, ScanConfig or EmptyStub with iterator.remove(), then calls cardsAdapter.d(idx). It advances idx only when it keeps an element.

The names b and d mean nothing on their own. From how they are used, b reads as "item at this position changed" and d as "item at this position removed". The adapter currently extends a class named ef. It overrides a(int), a(fd, int), a() and a(ViewGroup, int), and those match the view-type, bind, count and create-holder roles. I am moving ScanCardAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming those overrides to getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder. Once that is done, b and d no longer exist on the adapter. The receiver has to call notifyItemChanged and notifyItemRemoved directly.

One option is to keep thin b and d wrappers on the adapter so callers stay the same. I am not doing that. It would keep the unclear names alive, and the standard notify methods are already public on RecyclerView.Adapter. Calling them directly makes each call site say what it does. It also keeps every caller on one vocabulary, which matters because the same calls are spread across several classes.

I want the behaviour to stay the same, so the positions passed must not change. Position 0 is the ScanCounters card, as the adapter's comment expects. In the cleanup loop the index handling is already right for removal notifications. After iterator.remove(), the next element moves into the same slot, so idx correctly stays put and each notifyItemRemoved reports the position as it is at that moment. The indexOf calls in SCAN_FINISH and elsewhere could return -1 if the helper is not in the list. Passing that on is an existing concern I should check separately. It is not something this rename should change quietly.

The same renaming has to reach every caller of the adapter. ResolveAllClickListener refreshes position 0 and the scan item, and removes resolved threats. ThreatReporter refreshes the item list holder. BoostViewHolder refreshes the last holder and position 0. The view holders move from fd to RecyclerView.ViewHolder. The resolve-all dialog in the adapter uses opaque builder calls, and it becomes an AlertDialog.Builder with a title, message, positive button and negative button. Any other classes that still import ef or fd, or call b or d on the adapter, probably need the same treatment, and I will search the project for them.

For tests, I would register an AdapterDataObserver on a real ScanCardAdapter and send each action to the receiver. Each init and progress action should produce exactly one item-changed event at position 0. SCAN_FINISH should produce one at 0 and one at the refresh helper's index. For the cleanup path, a list mixing ThreatItem, ScanConfig and EmptyStub entries with entries that stay should produce removal events at the positions each removed entry had when it was removed. The items that are kept should remain in their original order.